The fragments that show ad banners keep their Constantvalue helper in a field spelled "mContantValue", which is a typo of "Constant". The misspelling makes the code harder to read and search. It should be spelled correctly and the same way in every fragment that uses it. How the fragments behave must not change.

In this YouTube video fragment, the private field mContantValue is set to a new Constantvalue(getActivity()) in onCreateView. It is then used twice through isConnectingToInternet(): once as the outer offline guard, and again inside the check_ads "true" branch before the AdMob banner is built. The only problem is the name. Anyone searching for "Constant" misses this field, and the spelling does not match the class. I am renaming it to mConstantValue. The Constantvalue class keeps its own name, because renaming the type would reach well beyond these fields. The field is private, so no outside code depends on its name.

Frag_Req_Permission and Frag_Sel_Location use the same misspelled field, so I rename it there too and keep all three consistent. I still need to check for other references elsewhere, such as other fragments or reflection. The compiler will catch any direct reference I miss, but not one made through reflection. A test should confirm the behaviour is unchanged: no ad when offline, AdMob when check_ads equals "true", and StartApp otherwise.